On the screen for changing the comparison phone number, the phone input opens already filled with the user's current phone from the stored profile. The field should open empty, so the user types the new number themselves and does not have to clear the old one first.

Right now initView in UpdateComparisonPhoneActivity reads the cached user through AppDataUtils.getUserInfo().getUser(). If that user and its phone are non-null, it writes the phone into etPhone. On a screen meant for entering a different number, this puts the old value in the way, and the user has to delete it before typing. The fix is to stop the prefill and leave initView empty. I keep the method itself because it is an override from BaseActivity. Once nothing else in the file uses UserInfoBean or AppDataUtils, those two imports go away too.

I could keep the stored phone as a hint instead. But the task asks for a plain empty field, so I won't bring that in. ValidatorUtils and the presenter still handle checking whatever gets typed. I can't see any other code in this file that expects etPhone to start out filled, but that still needs a look. A test should confirm that etPhone is empty when the activity opens, even when the stored user has a phone.